The push callback handler still types its conversation-creation action as the project's own `SingleResult` wrapper from `app.async`. Other code now produces and expects RxJava 3 `Single`. The handler should use the standard `Single` type so the chat-opening path keeps working with the rest of the codebase.

In `CallbackHandler`, when the party key is non-empty, the code casts `argThree` to an array of `Uri` and declares a mutable `action` typed as `SingleResult<*>`. It then picks the action depending on whether shared URIs exist: with URIs the new conversation receives them, otherwise the chat opens with the `argTwo` text. Other places, such as `ChatListPresenter.load$default`, `NotificationDataProviderImpl` and `BlfAdapter`, now return or build `io.reactivex.rxjava3.core.Single`. So the values assigned to `action` will probably be `Single` instances, and the old declared type will no longer fit.

The narrow fix is to change the import and the declared type of `action` to `Single<*>`. I will not add an adapter back to `SingleResult`, since that would keep two parallel types alive. I still need to check how `action` is subscribed or chained further down, so those calls match `Single`'s API. A test should confirm that both the URI branch and the text branch still subscribe, and that an empty key still creates no conversation.